Several export edge cases have no test coverage, so regressions in them would go unnoticed. I want tests covering each one. CSV remarks and values that contain commas or quotes must be quoted and escaped. Two layers with the same name in different groups must not break the CSV zip. GeoPackage fields sharing a name must each get their own column. A shapefile point layer with a vertex-less feature must still write the remaining DBF records. ODS UTM northings must stay at full precision. The project archive must include the raw log that was already recording when the project started.

The export test class already covers the normal path for each format against the `seed()` fixture. That fixture gives a Wells layer whose single feature has a Depth of 12.5, an Owner text field and a well.jpg photo. None of the existing tests feed awkward data into the exporters, and these cases are where exporters usually go wrong. I am only adding tests here, not touching the exporters. Each test states the behaviour I expect, and I still need to check the exporters against them.

For CSV, I set the Wells feature's remarks to "ok, checked" and the Owner value to a string with embedded double quotes. Then I read the second line of Site_Wells.csv, splitting on CRLF, and assert on the row's tail. The remarks must be wrapped in quotes, the inner quotes must be doubled, and the unquoted 12.5 and well.jpg must sit on either side. Checking with endsWith pins the column order and the escaping without depending on the coordinate columns earlier in the row.

The second CSV case is about naming collisions. I create another POINT layer titled Wells in group North, with one RTK-fixed point. I assert that two Wells layers exist, so the setup itself is verified. The file is probably named from the title alone, so both layers want the same zip entry. A duplicate entry would probably throw, so the useful assertions are that Site_Wells.csv is present and that the notification reads csv_export_completed rather than an error. I deliberately do not pin how the second entry is disambiguated, because that is a naming choice I don't want frozen.

For GeoPackage, I add a second NUMERIC field also called Depth to Wells and give the feature 30 there. I open the .gpkg read-only and select Depth and Depth_1 from the Wells table, expecting 12.5 and 30. Unlike CSV, this pins a concrete suffix scheme. A column name has to be addressable in SQL, and `_1` is a natural deduplication. If the exporter does it differently, the test tells me.

For shapefiles, I build a Taps layer in which the first feature has no vertices and the second has one point at 27.75. I export with 3D enabled and read Taps.dbf through DBFReader. I look up the _LATITUDE column by name rather than by index, since the field order may include others. The first record must carry 27.75, there must be no second record, and the export must report shapefile_export_completed. That checks that the empty feature is skipped in the attribute table. It also checks that the skip doesn't abort the export.

For ODS, I pick spinner index 45 in the UTM selector, which I take to be zone 45, matching the `utm45` helper. I then parse every office:value in content.xml and require one within 0.001 of the northing of 27.70, 85.30. A northing is in the millions, so a float or short-precision formatting would drift well past that tolerance. Finally, for the project archive I write raw logs named 100.ubx and 500.ubx. Only 500 should appear under RawData/, with its content intact. Probably 500 is the recording still running when the seeded project's time span begins, and 100 finished earlier, but the exact boundary logic still needs a look against the seed timestamps.